The task share dialog does not build against the networking and event-bus libraries the app uses. Its request bodies, its event posting and its screenshot helper call use names that the current OkHttp, EventBus and image utility APIs do not offer, and those names are unclear. The same problem runs through other screens, such as the bank card list, the recommendation list and the transfer detail page. The dialog should compile and keep working the same way: fetch the share info and the QR code, switch the task page, and capture the share card for WeChat.

Right now the dialog builds its form bodies with `new s_2.a_2().a(...).a()` from an unclear `okhttp3.s_2` import. It calls `EventBus.getDefault().c(...)` to switch the task main page, and `ImageUtils.captureScrollView(scrollRoot, 2)` for the WeChat snapshot. None of these match the public OkHttp or EventBus API, so the file cannot compile. The intent of each call is plain from its use: an empty body for `findUserQrCodeGenerate`, and a body with a single `taskId` field for `findUserShareInfo`. The event call posts `RenwuMainPageSwitchEvent(0)` just before `dismiss()`.

The fix maps each call to its real name. `FormBody.Builder` with `add` and `build` replaces the unclear builder, keeping the same field name and value. `post` replaces `c`. The capture goes through `captureView` with the same root view and the same factor of 2. That `ImageUtils` really offers `captureView` with that signature is probably right, but it still needs a look. I keep the logic, the callbacks, the owner-activity guards and the ordering exactly as they are. This is a naming fix, not a behaviour change. I will not reshape it, for example by turning the parallel QR and share-info requests into a sequence, because that would mix a behaviour change into a compile fix.

The other screens need the same mapping. The bank card adapter needs it for Glide, AutoUtils, EventBus and its form bodies, the recommend adapter for EventBus, AutoUtils and its form bodies, and the transfer detail page for its form bodies and event posts. Any remaining file that uses these unclear names has to be swept as well. A check should pin down three things. The share-info request still sends exactly one `taskId` field. The QR request body stays empty. Clicking to go to the task page posts a page-switch event with index 0 and closes the dialog only when the owner activity is alive.